The theme types have moved. The palette class `ThemeColors` now lives under `app.theme.colors`, and the typography object provided through `AppTheme.typographyLocal` has a new type. The status-text composable still imports from the old `app.style` package and casts the typography local to `ThemeTypography`, so it no longer matches the current theme setup. It should read body text styles from the relocated typography type so it compiles and renders as before.

Right now this lambda imports `ThemeColors` and `ThemeTypography` from `app.style`. In both of its text branches it reads `composer.m(AppTheme.typographyLocal)`, casts the result to `ThemeTypography`, and passes that object's `bodyStyle` into `W2_2.c`. The typography local now provides a different type, `o6.d_2`, which still has a `bodyStyle` field. That makes the old cast and the old import stale.

The fix is narrow. I point the `ThemeColors` import at `app.theme.colors.ThemeColors`, replace the `ThemeTypography` import with `o6.d_2`, and change both casts to `d_2`. The `bodyStyle` access stays the same. I'm not adding an adapter or a type alias, because the sibling dialog-title lambda is moving the same way to `d_2`'s `titleStyle`, and `DeviceUiSupport` is switching from `locals.ThemeLocals.colors` to `AppTheme.palletLocal`. Keeping all of them on the same types avoids a mismatch between what the local provides and what the code casts to. The name `d_2` is unclear, but it is the type the local holds, so the cast has to name it.

This file appears not to use `ThemeColors` in the branches I'm touching, so that import may be unused; it is still worth a check. The two branches differ only in their string resource. A test should render both branches and confirm that the body style comes through without a cast failure at runtime.